The member order screens and several sibling activities are cluttered with explicit casts that the code no longer needs. Examples are casts on `findViewById` results, on adapter items and on observed resource data. These casts add noise and hide the real types. Warnings about them should be cleared without changing behaviour, so the code reads cleanly and the compiler checks the types.

In `MemberOrderListActivity.initView`, the toolbar and the `RecyclerView` are cast on the result of `findViewById`. The generic form of that method probably already infers the target type, so the casts are redundant. The click listener casts `listAdapter.getData().get(position)` to `MemberOrderListResponse`, and a comment explains that this relies on the adapter holding those items. If `MemberOrderListAdapter` is typed on `MemberOrderListResponse`, the cast and the caveat can both go. In the observer's SUCCESS branch, `resource.data` is cast to `List<MemberOrderListResponse>`, which is an unchecked cast. If the observed resource is parameterised with that list, the cast can go too. Both of these still need a check that the generics really line up. Otherwise dropping a cast turns into a compile error rather than a silent change.

I'm removing the casts rather than suppressing the warnings, because that lets the compiler check the types. The null check on `response` stays. The same clean-up applies to the sibling activities and `FindFragment`, where single-use locals get inlined and the literal location error code becomes `AMapLocation.LOCATION_SUCCESS`. The compiler is the real test here. Beyond that, the list should still render, and a tap should still open the right detail.